Constraint group generation picks the wrong representative operand when several are combined. The final fallback overwrites a better choice made earlier. Also, entries rebuilt after being marked dirty are not recorded as updated, so later stages may miss the recomputation. Both need fixing.

In the loop that chooses a representative from the array o, retVal is replaced when it is undefined and o[i] is not. It is also replaced when it is constant and o[i] is not, or when it is a target reference and o[i] is not. The trailing else then replaces retVal with o[i] unconditionally. As a result the ranking does nothing: whatever element comes last wins, and a defined, non-constant choice can be overwritten by a constant or undefined one. I will drop that final else, so retVal changes only when o[i] is strictly preferable. Ties then keep the first qualifying element rather than the last. The isFunction branch afterwards now sees the preferred operand. A test should feed mixed undefined, constant, target-reference and other operands in various orders and check that the result does not depend on what comes last.

Separately, when a dirty entry gets a fresh QueryGraph and dirty is cleared, nothing marks _confTable[i] as changed. I will set wasUpdated to true there. Whoever consumes that flag probably needs a look to confirm it is reset after reading. A test should check the flag is set after a dirty entry is rebuilt.